The stock room manager interface has no way for clients to look up check-in details for a given stockroom location. A client screen needs four things. The first is the purchase order lines checked in at a location for a product, size and quality grade. The second is the check-in history of one purchase order line, including how much of it was prepared. The third is the work order lines waiting for that line's items. The fourth is the lines the checked-in items can be put away to. Without these, the check-in monitor cannot drill down from a location into what arrived and where it should go.

Today IStockRoomMgr exposes getCheckinMonitorLines(srID, flag, id), which StockRoomMgr delegates to pdStockQuantity. That gives the monitor overview only. Nothing on the interface returns purchase-order-level information per location, or the history, waiting work order lines and put-away targets for a checked-in line. The DTOs DTOCheckinMonitorCorrections, DTOCheckinMonitorLinkedWOLines and DTOCheckinMonitorReplenishment are already imported here. DTOPurchaseOrderInformation is not, and it needs importing.

I'm adding four methods to the interface, next to getCheckinMonitorLines. getPurchaseOrderInformations is keyed by location, product, size definition and quality grade. getCheckinHistoryLines takes the location, the purchase order line and the stock reservation per grade, plus flags to restrict to incomplete lines, to load the prepared quantity, and a typeOfMerchandise int. getCheckinWOLines takes the same identifying keys and the typeOfMerchandise int, while getCheckinPutAwayLines takes only the location and the stock reservation per grade. Each returns a typed ArrayList and throws ServerArchipelException, matching the existing style. I'm not overloading getCheckinMonitorLines with more flags, because its parameters are already opaque and each view has its own shape. Separate methods keep each caller explicit.

In StockRoomMgr the implementations should delegate to pdReceiveInStockHistory, which holds the receive history, not pdStockQuantity. That data access class probably needs matching queries, so it still needs a look. Any other implementers of IStockRoomMgr must also get these methods. A test should check that each manager method passes its arguments through unchanged, especially the two booleans in getCheckinHistoryLines. It should also check that an unknown location or line returns an empty list, not null.